The Base64 encoding in MiComparator gives wrong output when it runs on a slice of an array that does not start at index 0. It stops adding the second and third characters of a group too early, or misjudges where the slice ends. Encoding should be correct for any offset and length.

The loop walks `index` through the slice starting at `offset`. It appends the first character from `first >>> 2`. It then checks `index < length - 1` and `index < length - 2` to decide whether a second and third byte exist. Those bounds are relative to zero, but `index` is absolute. With a nonzero offset the test compares an absolute position against a relative count, so trailing bytes get treated as missing and the padding path is taken wrongly. Making both conditions `offset + length - 1` and `offset + length - 2` ties them to the real end of the slice. The loop's own bounds probably already use `offset + length`, so this keeps them consistent.

With offset zero the behaviour does not change. Tests should encode slices at nonzero offsets whose lengths give remainders of 0, 1 and 2. Each result should match encoding a copied subarray.